When the apps screen is switched to another tab while the previous tab's list is still loading, that earlier fetch can still finish and land in the list. Apps from the old tab get mixed in, and the page counter moves past where it should be. Only the tab now selected should fill the list and advance its paging.

Opening the apps activity probably starts a background fetch for the tab shown at launch. Clicking another button starts a second fetch. Each completion probably appends its items to `adapter` and bumps `page`, and nothing checks whether its tab is still the current one. With a slow server, the first result arrives after the switch. The list then holds entries from both tabs and `page` counts a page that was never asked for on this tab. My fix is to make the tab switch drop the outstanding fetch. I can cancel the running task when the tab changes, or have the completion check that it still belongs to the selected tab. Cancelling alone relies on the result not being posted before the cancel, so a check on completion is the sturdier guard. Load-more fetches on the old tab need the same treatment.

To test this, I route `AsyncTask` through a `PausedExecutorService` so no fetch finishes early. I build the activity, click `button1`, run both background jobs, then idle the main looper. After that, `adapter.getCount()` should be 3, the new tab's items only, and `page` should be 1.